The shared payment fragment refers to its string and container resources by hardcoded integer literals instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or reordered. A stale number can make the "transaction details not found" alerts show the wrong text, or make the status and failure screens open in the wrong container or crash. Each reference should name its intended resource so it stays correct across builds and is readable. Other screens need the same treatment.

PaymentBaseFragment passes the raw literal 2132018501 to getString in showGenericError, onPaymentInitiationFailed and onPaymentStatusUnAvailable. When it opens PaymentStatusFragment or MaintenancePaymentFailureFragment, it calls replace with 2131363048 and then adds the transaction to the back stack. These numbers only work while the generated ids happen to match. The build gives no warning when they stop matching. A reader also cannot tell which string or view is meant. The fix is to use the generated R constants, so the compiler resolves each reference and fails the build if the resource is missing.

Several sibling fragments use the same 2132018501 for the same generic alert. ClassBookingDoneFragment's showDefaultError is one of them, and there it maps to R.string.transaction_details_not_found. I use that name here so all three alerts keep their current text. I map the container literal to R.id.h_container. I still need to confirm that every activity hosting a subclass of this fragment has a view with that id, because replace would fail at runtime without one. The file needs an import of com.app.nobrokerhood.R, since these are the first R references in it. The placement in the import block does not matter for the compiler. I don't consider a lookup by name through getIdentifier: it is slower and has no compile-time check.

Other fragments have the same problem, including PostNoticeFragment, NotifyGateCabFragment and ClassBookingDoneFragment. Their layouts, drawables and colors get the same treatment. A test should check that each of the three error callbacks shows the transaction_details_not_found text. It should also check that the success and failure navigation puts the new fragment into h_container, with a back stack entry so Back returns to the payment screen.